Across the app, `Toast.makeText` calls pass a bare `0` as the duration. That hides the intent and is easy to misread. Every such call, including the network-error and system-error toasts in `MessageCenterHandler`, should name the short duration explicitly so the code reads clearly.

In `MessageCenterHandler`, case 6 and case 555 both end the pull-to-refresh and call `notifyDataSetChanged` on the adapter. Each then shows a toast with a literal `0` as the duration. Elsewhere in the project, comments already have to explain that "0 equals Toast.LENGTH_SHORT". That shows the magic number costs readers time. I swap the literal for `Toast.LENGTH_SHORT`. Behaviour stays the same because the constant has that value. The messages, the ordering with `onRefreshComplete`, and the break statements all stay as they are.

I won't use a shared helper or a project-wide constant for this. The platform already provides the named value, and an extra wrapper would add indirection for no gain. The same rewrite belongs in every other callback, handler and listener that calls `makeText` with `0`. Other files probably do this too and still need a search. The neighbouring magic numbers, such as `setVisibility(4)` and the `what` codes, are a separate cleanup. No behaviour changes, so a build plus a quick manual look at these toasts is enough to check it.